The edit-profile screen builds its network and permission calls from short call chains with unclear names, such as a class called `r` and methods called `e`, `a`, `b` and `d`. Nobody can tell from reading them which endpoint domain, body type, response parsing or threading is in use. This covers the profile update, the signature update, the head-image upload and the photo-picker permission request.

These calls should be written with the HTTP and permission libraries' descriptive API names, and each should keep its current behaviour. That makes the screen maintainable and consistent with the other classes being moved to the same style.

The screen fires three requests. The profile update posts a form body with uid, gender, birthday, name, province, city and secret. It parses a wrapped response into a Map, binds to the activity lifecycle on the main thread, and routes the result to handleUpdateResult or, through an ErrorConsumer, to onUpdateError. The signature update posts useridx, an encoded mytitle, chk and timestamp, and parses a ResponseT. It waits one second, is lifecycle-bound, and calls onSignUpdated. The head upload posts a multipart form with the user id and a file, parses a Response and observes on the main thread. It then turns the response into the message string, or throws an IOException, before a lifecycle-bound subscriber handles "check" or a URL. openPhotoPicker asks for storage and camera permissions with request code 104.

The problem is readability, not behaviour. Every step in those chains goes through names like `r.e`, `.a()`, `.d(Map.class)`, `RxLife.b` and `RxLife.a`, so the intent has to be inferred from position and arguments. Other classes are moving to the readable RxHttp and RxJava API in the same way, among them the electronic-contract manager, the login helper and the room activity. This screen should match them.

I am mapping each call one to one rather than wrapping the chains in a helper or adding comments. A direct mapping keeps the observable pipeline identical, and it is what the sibling files do. The mapping I infer is as follows:
- `r.e` becomes `postFormBody`, and `r.b` becomes `postForm`.
- The bare call after them becomes `setDomainToMobileIfAbsent` for the mobile endpoints and `setDomainToFileIfAbsent` for the upload.
- `.a(key, value)` becomes `add`, and the file parameter becomes `addFile`.
- `.d(Type)` becomes `asResponse`, and `.a(Type)` becomes `asObject`.
- `.b(1L, SECONDS)` becomes `delay`.
- `RxLife.b` becomes `asOnMain`, and `RxLife.a` becomes `as`.
- The terminal call becomes `subscribe`.

The `b.a.d.r` import goes away and the RxHttp import comes in.

The details that matter are where a wrong guess would change behaviour. In the upload, the first lambda after observing on the main thread returns the message and throws otherwise, and the subscriber receives a string. So that step has to be `map`, not a side-effect operator. The upload already hops to the main thread explicitly, so plain `as` is right there. The other two rely on `asOnMain` for delivery. I must keep `asResponse` for the profile update and `asObject` for the other two, because they parse different shapes. The `(Object)` casts and the ErrorConsumer cast stay so that overload resolution is unchanged.

The permission builder also moves to different names: `requestCode`, `permission`, and `setForceRequest` in place of `setCancelable`. I need to check the EasyPermissions builder in the project to confirm these names. I also need to confirm that `setForceRequest(true)` really carries the meaning the old `setCancelable(true)` had, not the opposite. The build dependencies probably need a look too, so that RxHttp and RxLife's `as`/`asOnMain` are available.

A test should pin down each request's path, parameter names and values, and chosen domain. It should also check that the signature callback arrives only after the one-second delay and that results arrive on the main thread. For the upload, it should check that a "check" message re-arms the head_first preference, a URL takes the success path, and a non-success code surfaces as an error. The permission request should still use code 104 with the three permissions and route to onPermissionGranted or onPermissionDenied.